The class that reads session settings from the app manifest is hard to follow. It fetches application info with a bare numeric flag of 128, which tells a reader nothing about which package manager option is meant. Each accessor also copies the metadata bundle into a local with an unclear name, `$this$map`, and the restart timeout reads its value into a variable simply called `i`. I want the class tidied so a maintainer can see at a glance what is requested and what each value means. Behaviour must stay exactly the same: the same keys, the same defaults, the same exception handling.

Right now the constructor calls `getApplicationInfo` with the literal 128 and stores the returned `metaData`, falling back to `Bundle.EMPTY` when it is null. Any failure goes through `sneakyThrow`. The accessors `sessionEnabled`, `samplingRate` and `restartTimeout` each copy `this.metaData` into a local named `$this$map`. They check `containsKey` for their key, return the typed value boxed, and return null when the key is absent. The restart timeout reads an int named `i` and turns it into seconds through `NetworkUtils.toDuration` before wrapping it in a `Duration`. Nothing is wrong functionally. The issue is readability: 128 is a magic number, and the local aliases add a line each without adding meaning.

I'll pass `PackageManager.GET_META_DATA` instead of 128. That constant is the named flag for requesting metadata and has the value 128, so the call does not change. That means importing `android.content.pm.PackageManager`. I'll rename the constructor's `it` to something descriptive like `manifestMetaData`. In the accessors I'll drop the alias and use the `metaData` field directly, since it is only assigned in the constructor. I'll rename `i` to `seconds` so the unit is obvious beside `DurationUnit.SECONDS`. I considered pulling the repeated containsKey-then-get pattern into a shared helper. With different types and only three call sites, that would add indirection for little gain, so I'll leave the structure as it is.

The edge cases stay as they are: a null bundle still becomes `Bundle.EMPTY`, absent keys still return null, and the key strings are untouched. A test should confirm that each accessor returns null when its key is missing and returns the typed value when it is present. It should also confirm the restart timeout equals the configured number of seconds and that a null metadata bundle does not crash.